In MagicRenderSurface.createEffect, the result of creating a particle or word effect is held in a local called `b`. The name says nothing, so the closing check that clears the pending-creation key on failure is hard to follow. Rename the local so the method reads clearly, with no change in behaviour.

createEffect takes one of two paths. For particles it calls VideoMagicSDKHelp.createParticle. For text it builds an image path of the form resPath/o.png and calls createWordEffect with the config values. Both paths store their boolean result in `b`. If that result is false, the method removes the key magicInfo.m + "-" + magicInfo.o from mIsCreating so the effect can be tried again. The text branch returns early when no config exists, which leaves the key recorded, and the existing comment says this is on purpose. A reader has to trace both assignments to learn what `b` means. I'll rename it to `created`, which states the meaning directly and reads naturally in the `!created` check.

This is a pure rename inside one method. The default value stays false, the two calls keep their arguments, and the early return and the removal condition stay as they are. Since `b` is a local, nothing outside the method refers to it and no other file needs changing. Nothing new needs testing. Any existing check that a failed creation clears the mIsCreating key, while the no-config return keeps it, should still pass unchanged.